In the WDMSG message helper class, the key parameter of the lookup and formatting methods has no consistent name. Most methods call it `ps`, a few call it `Prop`, and the single-argument formatters call their value `param1` even though there is only one. When you read the class or its signatures in an IDE, it is not obvious that each of these is a resource-bundle key. Give the key parameter one clear, consistent name across every method, and give the lone argument a name that doesn't suggest there are more. No method's behaviour or public signature type should change.

This class wraps several ResourceBundles that are loaded lazily with the stored `locale`: the type bundle, the format bundle, the alternate format bundle, the build bundle, the message bundle, and the alternate message bundle, each picked by an index into `BUNDLE_NAMES`. Every public method takes a string key and looks it up in one of those bundles. Some then pass the result through `MessageFormat.format` with positional parameters. On a `MissingResourceException` they return an empty string. The key parameter has no settled name. It is `ps` in `getMessage`, the `formatMessage*Arg(s)` family, the alternate variants, `formatPlainNoArgMessage` and the convenience wrappers. It is `Prop` in `getTypeMessage` and `formatBuildMessage`, and `Prop` also breaks Java naming style by starting with a capital letter.

The parameter names are why the code is hard to read. `ps` says nothing, and readers of the signature must open the body to see that it goes into `getString`. The single-value methods `formatMessageOneArg`, `formatAlternateMessageOneArg` and `formater` name their value `param1`, which suggests a `param2` exists somewhere. The class already uses French names such as `getTexte`, `getLibelle`, `formater` and `changerValeursChaine`, and its comments are in French. So I will use `clef` for the key everywhere, and `param` for the value in the methods that take exactly one. The numbered `param1..param4` stay as they are in the two-, three- and four-argument methods, because there the numbers carry meaning.

I could wrap the key in a small typed object, or merge the fixed-arity formatters into the varargs `formatMessage`. Both would change signatures that callers depend on. The aim here is readability with no change to the API or behaviour, and parameter names in Java are not part of a method's binary or source contract. A pure rename therefore cannot break any caller. `getNomFonction` already uses a descriptive name, `idFonction`, and I leave it alone because it describes what its key stands for.

The main risk is a missed reference. If I rename a parameter but leave its old name in the body, it will not compile, since no field named `ps` or `Prop` exists to capture it by accident. The compiler will catch any slip. I will still check each body: the `getString` call, the `aParams[0]` assignment in the one-argument methods, and the delegating wrappers `getTexte`, `getText`, `getLibelle`, `formater`, `formaterMessage` and `changerValeursChaine`. Each of these passes the key through, and each must pass the renamed one. Another class might refer to these parameters by name through reflection or a `-parameters` build. That is unlikely in a helper like this, but it deserves a quick search.

Nothing outside the class should need to change, because callers pass arguments by position. Javadoc or comments that mention `ps` by name would need updating. Most methods carry only separator comments, and the one descriptive comment, on `formatMessage`, does not mention the parameter, so there is probably nothing to adjust.

Since behaviour stays the same, tests should confirm that it does. For a known key in each bundle, the result of `getMessage`, `getTypeMessage`, `formatBuildMessage` and the one- to four-argument formatters should match what they returned before. `formater` should still produce the same output as `formatMessage` with a single parameter. A missing key should still return an empty string from each method. A clean compile is the main check that the rename is complete.